Every call to JsonParseTools.fromJsonObject needs an explicit cast to the response class, even though the class is already passed in. This is noisy and the compiler cannot check the cast. Callers should get the right type back directly, across all activities and fragments.

In this file, two handlers call JsonParseTools.fromJsonObject on msg.obj, once with RspResult.class and once with RspStockList.class. Each then casts the result to the same class it passed in. The cast exists because the parser hands back a plain, untyped object. A typo in either the cast or the class literal would only fail at runtime. The fix I'm choosing is to make fromJsonObject generic over the class argument, so it returns T for a Class<T>. Once that is in place, the casts here and at every other call site can simply be dropped. Behaviour does not change, and the null checks after each parse stay exactly as they are.

Making the method generic probably means any caller that relied on an untyped return will now give a type error, so I still need to check every call site. One place needs care. The area parsing code casts the result and chains getData() directly, and that chain must still compile with the generic return. The real test is a full compile plus a check that a body which cannot be parsed still comes back as null.